Type classes in the translated Java output do not carry superclass information. A class declared with a superclass context, such as `class Measure a => Sized a`, gives no way to reach the superclass's members. A function constrained only on `Sized a` therefore cannot call `measure`, even though every `Sized` instance implies a `Measure` one. Superclass members should be usable through a subclass constraint, including when the instance itself has a context, as `Sized a => Sized [a]` does. The end-to-end run test should exercise this and still exit with the expected code.

Right now a class's interface holds only a static `context` field, `currentInstance()` and its body members, and an instance class holds its context dictionaries and member implementations. Nothing links a dictionary to its superclasses. In the run test's calc program, `measured` is constrained on `Measure a` directly, so superclass resolution is never tested. If I change it to require only `Sized a` while still calling `measure(x)`, the generated code needs a way to get a `Measure` dictionary from a `Sized` one.

My plan is to add one abstract accessor per superclass to each class interface, `getSuper_` followed by the id name of the superclass. It comes from the instContext entries in the class declaration's constraint list. The return type is the superclass's dictionary interface. Each instance class then overrides these accessors. The bodies come from the instance's superContexts local, resolved in the body's environment, and each one builds the dictionary with instanceDictionary. I could copy superclass members into the subclass dictionary instead, but that grows with every member. Resolving once per superclass matches how instance contexts already work and lets `Sized [a]` get its `Measure [a]` through its own `Sized a` context. If resolution finds nothing, the accessor throws a runtime error rather than failing generation. Constraints other than instContext are skipped in both loops.

The call side is probably different code: a member call under a subclass constraint must go through `getSuper_...()`. That still needs checking against how members are dispatched from a constraint's dictionary. Classes without superclasses, like `Measure`, should come out unchanged apart from the loop finding nothing.

The test program gains `class Measure a => Sized a {}` with instances for Integer and for lists under a `Sized a` context, and `measured` becomes `Sized a => Integer ::= x::a`. The exit code must still be 3 and the output "wrapped". That pins down the path through a superclass accessor, a context instance, and a nested list dictionary. The explanatory comment should change to mention the superclass and instances with a context.